The square screen's pull-to-refresh list relies on a bounce-only-from-bottom switch that the other list screens are moving off, and its header click handlers are looked up on the SquareView itself rather than on the header. The list should start pull-from-top only, and the header image and tag areas should respond to taps.

Right now initListView sets the list to Mode.BOTH and then calls setBounceOnlyFromBottom(true) to keep users from pulling up for more until there is more. Other list screens in the project are moving to express this with setMode directly: Mode.PULL_FROM_START when no more pages remain, Mode.BOTH when more can load. So here I follow the same pattern and set Mode.PULL_FROM_START right after the existing Mode.BOTH call. That leaves a redundant first call, which I keep for now to match DiscoveryFragment. The load task that feeds this view probably also toggles bounce and will need the same switch to Mode.BOTH when more data exists. I still need to check that.

The click listeners for header_view_img_layout and header_view_tag come from findViewById on the SquareView. That only finds them if the header is already attached under this layout, and header rows added to a list probably aren't reachable that way. I'll look them up through headerView instead, so the lookup doesn't depend on the header being attached under this layout. A test should check that the list begins in PULL_FROM_START and that taps on both header views reach their listeners.